The editor is getting a new aspect-ratio menu screen, built from a data-bound layout called ratio_fragment. Right now the app's binding mapper does not recognize that layout, so inflating the screen through data binding fails to produce a typed binding object. The ratio menu needs to inflate and bind like the other editor menus (retouch, color, music and so on), so users can open it without a crash.

DataBinderMapperImpl keeps a table from R.layout ids to integer constants. The highest one now is LAYOUT_VIDEOSTICKERPICKFRAGMENT at 22. In getDataBinder, a switch on that constant checks the view's root tag, such as "layout/video_sticker_pick_fragment_0", and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException with the layout name. Any layout missing from layoutIds gets no binding at all here. That is why the new ratio_fragment layout cannot be bound today. The fix is to register it the same way as the others and not special-case it: add LAYOUT_RATIOFRAGMENT as 23, put R.layout.ratio_fragment into layoutIds, and add a switch case that returns a RatioMenuBinding when the tag is "layout/ratio_fragment_0".

The comment says the array's starting capacity of 22 matches the entries, but it also says the array grows. So a 23rd entry still works, though the comment is now slightly off. Other pieces still need checking: the RatioMenuBinding import must point to a real class in app.editor.binding, the layout must be wrapped in a layout tag so its root carries the "_0" tag, and any reverse tag-to-id lookup this mapper may keep probably needs the new entry too. A test should inflate ratio_fragment through DataBindingUtil and confirm it returns a RatioMenuBinding. It should also confirm that a wrong tag gives the "ratio_fragment is invalid" message.